The callback type used by UserRepository for results that arrive with a ParseException is called ResultCallback2. The name says nothing about its purpose, so call sites like ChangePassword's password change are hard to read. Give it a descriptive name and use that name everywhere it appears.

ChangePassword imports unnamed.ResultCallback2 and passes an anonymous ResultCallback2<UserRepository.PasswordChangeResult> to UserRepository.changePassword. Its onResult receives the result and a ParseException. The same generic interface is used by fetchInstallation, updateInstallationFlags, reportUser, blockUser, toggleFavorite and other repository methods. The "2" suffix only tells it apart from some other callback. It doesn't say that this one carries a Parse error, which QueryCallback also does in logIn. I'm renaming it to ParseResultCallback rather than keeping an alias or subclass, so there is only one type and no confusion over which one to use.

The change here is just the import and the anonymous class type. The onResult signature stays (result, ParseException), so the body doesn't change. The rename has to reach every importer at the same time: UserRepository's signatures, Splash, TravelPlanFormDialog, McPaymentForm, SubscriptionPurchaseDialog, FashionActivity, and probably others that still need checking. Otherwise the build breaks. The test is a clean compile, and a password change should still report OLD_PASSWORD_INVALID and the other outcomes as before.